In the payment filter dialog, and in the other filter dialogs, tapping an item in the content list moves the left-hand menu highlight to whatever row has that item's index. The highlight lands on the wrong menu, or on none. The menu highlight should only follow the menu the user picked.

Today PaymentFilterDialog keeps one field, row_index. The menu adapter reads it to colour the highlighted menu row, and while it is 0 it also auto-selects the first menu. The content adapter's click handlers write it too. When a user checks an item, and on each of the other checked/unchecked branches, they set row_index = position and then call notifyDataSetChanged and filterSelectedDataAdapter.notifyDataSetChanged. So a content position gets read as a menu index. Tapping the fourth value highlights the fourth menu. Tapping the first value resets the index to 0, which can probably also re-trigger the first-menu auto-select.

The fix is to stop the content adapter from writing row_index at all and leave the menu click as the only writer. I could add a separate field for the content position, but nothing reads one, so I won't. The same write sits in FilterDialogGeneric, DealFilterDialog, FilterDialogNew, LeadFilterDialogNew, LeadersFilterDialog, CustomerFilterDialog and JobFilterDialog. Their comments on row_index, which say content clicks also write it, need updating as well. A test should pick a non-first menu, tap content items at several positions including 0, and assert the highlighted menu stays put.